Java callers and generated code reach the composable lambdas in objects like PlateSlotContent and PlateIconContent only through getter calls on the object instance. The lambdas should be exposed as plain static fields instead, so callers read them directly with no accessor. Each property's name, type and body must stay exactly as they are.

Today each property in PlateSlotContent, from firstInstance through fifthInstance, is a plain val on a Kotlin object. Each holds a composable lambda with a receiver of LazyItemScope, RowScope or ColumnScope. Kotlin compiles such a val to a private field plus a public getter reached through INSTANCE, so non-Kotlin callers have to go through the getter. Marking each val with @JvmField exposes it as a public static field on the object class and drops the getter. That matches how singleton lambda holders are usually read. It also changes nothing about what the lambdas render or the types they carry.

I'm choosing @JvmField over const, which only works for primitives and strings, and over @JvmStatic, which keeps a getter. The properties are non-private, have no custom getter, and are not open or override, so the annotation applies. PlateIconContent gets the same treatment, and other holder objects probably need it too. Any Java call sites using getFirstInstance() and the like still need a look, because they will have to switch to reading the field. A test should check that each property is reachable as a static field and still renders the same content.